Renaming a video goes wrong when the old name also appears somewhere else in the file name or path. A file named "4.mp4" in a folder named "4", renamed to "trip", should become "trip.mp4" in that same folder. The extension and the folder must stay as they are, and the item's stored name and path must match the real file on disk.

Right now RenameClickListener builds the target file by calling item.displayName.replace(oldName, newName). That swaps every occurrence of oldName, not only the leading one, so a name that repeats inside the extension gets mangled. It then updates the list item with displayName.replace(...) and filePath.replace(...). The filePath call is the worse one. For a file in folder "4", every "4" in the path gets swapped, folder segment included, so the stored path can point to a file that does not exist. The fix follows from the comments: oldName is the start of the display name. So I build the new name as newName plus item.displayName.substring(oldName.length()), which keeps the rest of the name, extension included. Once renameTo succeeds, I copy the item's fields from f1.getName() and f1.getPath() rather than editing strings, so they always match the real file. This assumes displayName really does start with oldName, which is probably the case wherever oldName comes from, but I should check that.

RenameFileListener has the same pattern and needs the same fix. A test should copy a video into a "4/4.mp4" layout and rename it to "trip". It should then check three things: that "4/trip.mp4" exists, and that the first list item's filePath and displayName match the new file. A music-side test with "A/A.wav" renamed to "B" should likewise check that the folder is kept.